On every sync after the first, data received from the master does not stay in the till. A renamed category or user is lost, and so are other updates. Size prices are not updated when an existing product changes. When they are written, they can land on another product's size, because every product has the same size names. If the master's printers arrive in a different order, products can end up on the wrong printer. New printers lose their name, port, baud rate and model. Menu items can be linked to the wrong carte. Every sync should store exactly what the master sent.

The main sync method persists printers, categories, products, users and the rest. It calls connection.commit() only inside the checkSync() == 1 block, which runs on the first start only. The add methods switch autocommit off and commit only part of their own work. So on later syncs, anything written after the last of those commits is never committed. The category rename and the user rename are both lost. I will turn autocommit off at the start of the sync and move the commit out of the first-start block so it runs on every sync. Turning it off first also means the final commit never runs while the connection is in autocommit mode. Committing once for the whole sync is simpler than adding commits inside each update method, and it covers writes I have not traced.

Sizes have two faults. The update-product path changes ingredients and supplements but never calls changeSizeOfProduct, so a changed price_junior is ignored. Also, getProductSize looks up PRODUCTS_SIZE by REF_WEB alone. Every product has "junior", "senior" and "mega", so the lookup returns whichever row comes first, and the update goes to another product's size. I will call changeSizeOfProduct from the update path and pass the product ID into getProductSize, so the query matches REF_WEB and PRODUCT together.

Printer remapping is the trickiest part. A product arrives carrying the master printer ID. When an existing printer's REF_WEB matches it, persistPrinter moves the product to the local ID. addPrinter moves products whose printer ID equals printer.getId() to the new row ID. These rewrites happen one printer after another. A local ID set by an earlier printer can equal a later printer's master ID, and then the product moves a second time. The fix is to move each product at most once per sync. I will keep a set of products that have already been moved, clear it before the printer loop, and add the check to both places. Set.add returns false for a product that is already there, so the check fits in the existing conditions. The set relies on Product equality, and I still need to check whether Product overrides equals and hashCode in a way that could merge two different products. addPrinter also needs to insert NAME_PRINTER, PORT, BAUD_RATE and MODEL, or a new printer is created without its connection details.

For menus, the carte loop overwrites carte.setId_carte with idCarte before calling addCarteMenu or the update method. Those methods probably resolve the master carte ID themselves, so the overwrite turns an ID that is already local into one that gets translated again. That only goes unnoticed when master and local IDs happen to be equal. Dropping the overwrite should fix it, but I need to confirm that addCarteMenu and its update counterpart both expect the master ID.

Other data-logic classes commit in the same style. The user update and some order writes need their own setAutoCommit(false) and commit. The user update should also skip persistPermissions when the permissions are null.

Tests should pin down several things. A second sync should commit a category rename, a user rename and a junior price change, and the price should appear only on its own product while another product's junior price stays the same. A catalogue should list the printers in reverse order and point a product at master printer 2, with checks that each product ends on the printer whose REF_WEB matches. A carte should have a master ID that differs from its local one, with a check that CARTE_MENU links the menu product to the carte with that REF_WEB.